When a user sets a portrait in SelectPicActivity and the crop step comes back without a picture, the result still carries a PORTRAIT_FILE_PATH. That path can point to a leftover or stale file, so callers may upload or show the wrong portrait. A crop that returns no bitmap should give back no portrait path.

In the crop result handling, SelectPicActivity saves the bitmap from the crop result to portraitFile with FileUtils.saveBitmap and then recycles it. After that it checks portraitFile.exists() to decide whether to report the path. When there is no bitmap, nothing is written. But the file may already be on disk, probably from an earlier attempt or because it was created up front, so the exists() check still passes and the path goes back to the caller. The simplest fix is to delete portraitFile in the branch with no bitmap. Then the existing exists() check already decides correctly and needs no extra flag. Whether the file was ever there does not matter, because delete on a missing file is harmless.

For the test, I start the activity with SET_PORTRAIT, pick a gallery picture, and answer the crop request with RESULT_OK and an intent that has only a "crop" extra and no data. Then I assert that the result intent has no PORTRAIT_FILE_PATH. This needs assertFalse imported beside the existing asserts.